On the navigation screen, the transparent loading overlay that showProgress puts up can stay on screen after the work finishes, which leaves the screen unable to take touches. Base-level code that hides progress should always remove that overlay. The navigation screen's own hide-progress behaviour for its header button must keep working as it does now.

BaseActivity has an open hideProgress that calls navigationView?.hideTransparentOverlay(). The navigation activity probably extends BaseActivity and has its own hideProgress, which hides its header button. NavigationView is also gaining a hideProgress. One name therefore covers two jobs. Inside the navigation activity, that override probably wins over the base member, so a call meant to remove the overlay hides the header button and the overlay stays. Renaming either method would mean touching every caller. Instead I am dropping the base member and adding an extension, BaseActivity.hideProgress, that casts this to NavigationView and hides the overlay. A receiver typed as BaseActivity reaches the extension. A receiver typed as the navigation activity still gets its member, because members shadow extensions.

One edge case: the extension uses this rather than the navigationView property. I still need to check that the two always point to the same object. Callers that override hideProgress in other BaseActivity subclasses will stop compiling, and those need a look too. A test should call showProgress and then hideProgress through a BaseActivity reference on the navigation activity, and assert the overlay is gone and the header button is untouched. A second check should confirm the member hideProgress still hides the button.